Several screens hand the signed-in reader's details to a web page by building the same quoted, percent-escaped postUserInfo script inline. Each also repeats its own check that a page belongs to the opened site. These copies should behave identically and be maintained in one place.

In NewsDetailService the login callback builds the javascript: address by hand: it quotes Account.getPostUserInfo(account, passwordMD5) with JSONObject.quote and replaces "%" with "%25", because a bare "%" would be read as an escape in the address. The same expression, comment included, appears in the epaper, link/adv, invite-code and home web-view screens. The host-and-scheme comparison that limits which page gets the reader is also copied, with small differences in how null is handled. A fix to quoting in one copy could easily miss the others.

I'll move the script building into WebHeaderUtils.postUserInfoScript and the site check into WebHeaderUtils.isPageOfSite, then call both from every screen. That lets the JSONObject import go here. isPageOfSite has to accept a null page URL the way String.valueOf did. A test should pin down that quotes, backslashes and "%" survive as one script string, and that an http page is refused for an https site.